Several methods in the forwarder approval DAO get a Hibernate session from the base DAO and release it only at the very end, after the normal path has finished. Any exception along the way skips the release and leaks the session. That covers query creation, parameter binding, the update, the list fetch and the lazy-collection initialization. Under repeated failures this can exhaust the pool or leave connections hanging. The wanted outcome is that these methods always give their session back, whether they succeed or throw, and that their results and exceptions stay exactly as they are today.

Right now three methods follow the same shape. One loads a TForwarderInfo by id, one soft-deletes by setting isDelete to '1', and the private queryLazyList runs a paged list. Each calls super.getSession(), does its work, and calls super.releaseSession(session) as the last statement before returning. The loader builds an HQL query, binds id, takes uniqueResult, and if it gets a record it runs Hibernate.initialize on the comments and attachments. It then releases and returns. queryLazyList binds parameters through setQueryParaments and applies setFirstResult and setMaxResults only when neither pageNo nor pageSize is -1. It lists the rows, initializes getCurrentStatuss on each one, then releases. The delete runs executeUpdate and then releases.

The problem is plain. Any of these calls can throw, including a bad parameter, a database error, or a failure while initializing a lazy collection. When that happens the release line never runs. queryLazyList is even declared throws Exception, so throwing is an expected path there. Each such failure strands a session.

The simplest fix that keeps behavior unchanged is to wrap the body after getSession in try/finally and move releaseSession into the finally block. I return the value from inside the try: the uniqueResult entity in the loader and the list in queryLazyList. The finally still runs before control leaves, so the session is released after the lazy initialization has finished. That ordering matters, because the comments in the code promise callers they can read comments, attachments and getCurrentStatuss after release. I keep getSession outside the try on purpose. If getting the session fails, there is nothing to release, and calling releaseSession with an unassigned session would not compile anyway. I don't add a catch. Exceptions should keep reaching callers just as they do now, and the goal is cleanup only, not new error handling. I also leave alone what releaseSession does internally, and whether it copes with a session left in a broken state is worth a separate look.

Edge cases: a null result from uniqueResult skips initialization and returns null, and the session is still released. An empty or null list skips the loop and returns as before. The -1 paging sentinel and the 1-based pageNo arithmetic stay exactly the same. Other methods in this DAO that use the same getSession/releaseSession pattern probably deserve the same treatment, and I should scan the rest of the class for them.

A test should mock or stub the session so that createQuery, executeUpdate, list or the initialization throws. It should then assert that releaseSession is still called exactly once and that the original exception comes through unchanged. On the success path it should confirm that the collections come back initialized and the session is released once.